The first time names are listed, the listing leaves out names that other instances send back in answer to the naming request made for that listing, even though the listing waits a moment for them. Only later listings include them. The first listing should include every reply that arrives while it waits, so callers can rely on it from the start.

On the first call, GetVisibleNames sends a request on m_RequestNames. It then calls XPThread.Sleep(500) and sets m_fSeenNames. The code around it probably holds the monitor of m_vSeenNames. Sleeping does not release that monitor. The naming handlers run on the receiver thread and probably need the same lock to add replies to m_vSeenNames, so they block for the whole pause and only add the names after the listing has been built. The fix is to wait on m_vSeenNames for 500 ms, which releases the lock and lets the handlers add names in the meantime. This only works if the caller really holds that monitor; otherwise it throws IllegalMonitorStateException, so I need to check that. A notify could end the wait early, and that is acceptable. On InterruptedException I restore the interrupt flag instead of dropping it.

In ReceiverThread, a handler exception currently ends run(), and after that no reply is received. I wrap the processing of each message in a catch that prints the error and keeps the loop going, and I update the handler comment to match. The test sets m_fSeenNames back to false through reflection. Another thread waits until the listing thread is TIMED_WAITING and then publishes a name to m_PublishName. The test checks that the first listing contains that name.